The transport screen's presenter builds its route-loading chain from opaque short-named wrappers such as x.a.l, n, j, c, b and d, with raw scheduler references. Other presenters are moving to the plain RxJava 2 API. This one should do the same, with readable Single operators and standard schedulers, so the loading, polling and detail flow is clear and easy to maintain. Behaviour should not change.

Right now onStart zips getTransportRouteInfo and getTransportRoute into a TransportRouteWithInfo. It wraps that in an x.a.l and chains n(x.a.w.a.c), j(x.a.q.a.a.a()), c(LoadingShowConsumer), b(LoadingHideAction) and d(TransportPollStarter). Then it filters with NonEmptyPredicate into a Maybe and subscribes DetailConsumer and ErrorHandler. The chain already calls route.filter and declares a Maybe, so the wrapper is probably just a Single under an unclear name. Keeping it forces readers to work out what each letter means. I'll follow the mapping the sibling presenters use: n becomes subscribeOn(Schedulers.io()), j becomes observeOn(AndroidSchedulers.mainThread()), c becomes doOnSubscribe, b becomes doFinally, and d becomes doOnSuccess. I'll keep the local as a Single from Single.zip directly and drop the wrapper class.

The ordering has to stay the same. The loading indicator shows on subscribe, hides on success, error or dispose, and polling starts only on success, before the empty filter runs. LoadingShowConsumer, LoadingHideAction and TransportPollStarter must implement io.reactivex Consumer and Action. That still needs a look. A test should pin three things: loading shows and then hides on both success and error, polling starts once after success, and an empty route never reaches DetailConsumer.